Visibility calls across the UI pass raw integers (0, 4, 8) instead of the named Android constants. That makes the code hard to read and easy to get wrong. They should use the named visibility values everywhere, with no change to what appears on screen.

In DownloadView's progress update, the progress bar is set to 4 outside states 1 and 2. It is set to 0 in those states, after its progress is set from downloadProgress. The dashed circle ImageView gets 8 unless downloadState is 3, and 0 when it is. A comment has to explain that 4 means INVISIBLE, which shows how opaque the raw numbers are. The same pattern appears in OfflineModalFragment, EpisodeAdapter, SettingsFragment2 and DialogClickListener, and probably in other places too.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour does not change. I need to take care with the progress bar. It must stay INVISIBLE rather than GONE so it keeps its space. Each ternary must keep its branch order. The inline comments that explain the numbers can probably be trimmed afterwards. I need to check that View is imported wherever it is newly referenced. A simple test should pin down three things: the bar is invisible outside states 1 and 2, the bar is visible in those states, and the dashed circle is visible only in state 3.